In the measurements tests, two trainer tests start with the same six steps. Each signs in as the coach, opens Progress, waits for Amy and taps her, waits for her graphs screen, and presses its "+". Because the steps are duplicated, any change to how a trainer reaches Amy's entry screen has to be made twice and can drift between the tests. The wanted outcome is one shared description of that journey that both tests use. Test behaviour and assertions stay as they are, and reading each test should make its intent clearer.

Today `trainerLogsMeasurementsForAClient` and `trainerLogsValuesInGroupsScrolledAwayAfterATurn` both open with the same block. It calls `ProgressSteps.home("coach@example.com", "coach123")` and opens `ProgressFragment` under "Progress". It asserts that "Amy" appears, using `Screens.texts` as the failure message. It taps Amy, gets the started `MetricProgressGraphActivity`, and clicks `R.id.fab`. After that the two tests go their own ways. The first passes the started `EnterProgressActivity` to `logTwoValues`. The second seeds eight extra metrics before the navigation, then reaches into the entry screen's recycler. The duplication is only in the navigation, so that is the part to pull out.

I'll move it into a private static helper, `trainerOpensAmysEntryScreen`, which returns the graph's `ActivityController<MetricProgressGraphActivity>`. Both callers need the graph controller, because each then calls `ProgressSteps.started(graph.get(), EnterProgressActivity.class)`. The first test also handles the entry differently, wrapping it in `logTwoValues`. So returning the graph rather than the entry controller keeps each test's entry handling where it is. The name speaks of the entry screen because the fab click is what opens it, and the doc comment says plainly that the graphs' screen is what comes back. Returning the entry activity instead would force one of the tests to give up its controller or its own `started` call, so I won't do that.

Order matters in the second test. Its loop of `ProgressSteps.metric(amy, ...)` calls has to run before the helper, so the seeded girth groups already exist when the screen loads. That stays the first statement, ahead of the helper call. The helper is static and touches no instance fields. It only uses `ProgressSteps`, `Screens`, `AppDriver`, `assertTrue`, `R.id.fab` and the literal credentials, so it doesn't depend on `amy`. The "Amy" assertion moves into the helper but keeps the same message and condition, so a missing client still fails with the visible texts.

This matches the tidying in the neighbouring test classes. The workout list tests now share a helper that opens Amy's nutrition plans and another that finds the shown tab. The task event tests now share one that finds the list showing a given text. Helpers go after the tests that use them as private static methods with a one-line doc comment, and I'll follow that here. Nothing outside this file needs to change, since `ProgressSteps` and the other drivers are used exactly as before.

There's no new behaviour to pin down. The existing assertions must still hold. The first test still checks that the entry screen finishes after logging. The second still checks that saving yields exactly the values 31 and 42 in Amy's stats. If both pass unchanged, the navigation is equivalent. A broken helper would show up as both tests failing at the Amy wait or at `started`.